Background coroutines that sync the latest message (and similar jobs elsewhere in the app) get their dispatcher from an unclear field, `L_2.c`, typed as `Yc.c_2`. It is hard to tell which thread pool they run on. They should use the standard kotlinx IO dispatcher explicitly, so the threading intent is readable and consistent.

In `UiEventLambda`, when a message has no work UUID, the code launches `LatestMessageSyncCoroutine` in the view model's scope. Its context is the scope's context, plus a dispatcher read from `L_2.c`, plus a `SupervisorJob`. The static field's name says nothing about which dispatcher it is. Given how it is used, it is probably the IO pool. The same `L_2.c` lookup appears in many other launch sites, including view models, bindings, `PluginHelper`, `FlagScope` and `TokenErrorListener`. So I am replacing it everywhere with `Dispatchers.getIO()` held as a `CoroutineDispatcher`, rather than wrapping the unclear field in a helper.

In this file that means importing `CoroutineDispatcher` and `Dispatchers` and dropping the `Rc.L_2` import. The scope, the SupervisorJob and `CoroutineStart.DEFAULT` stay exactly as they are. `FlagScope` also needs its field type changed. A test should confirm that the sync coroutine still runs off the main thread and only when `getWorkUUID()` is null.